The user controller code reports request results to its handlers with bare integers such as 15, 24, 16, 20 for the request kind and 11, 12, 13, 9 for the outcome. Nobody reading the code can tell what a 13 or a 24 means without cross-checking the handlers, and it is easy to mistype one. Please make these calls use the project's existing named constants so the meaning is visible where messages are sent. Handlers must keep receiving exactly the same values as today, so nothing changes at runtime.

Each request method in UserControllerTask (personal data, update personal data, photo upload, the method that uses 17, and the two video methods) sends its result through sendMsg(handler, kind, code[, data]). The kind and the code are bare integers. For the code, 11 follows a parse exception, 12 follows STATUS_OK, 13 follows a null entity or onFailure, and 9 follows STATUS_ERROR in most methods. For the kind, the personal-data method uses 15, the update method 24, the photo method 16, the two video methods 20, and one method 17.

The code stays hard to read because these numbers have to match what the receiving handlers switch on, and nothing at the call site says what they mean. The shared Constants class probably already has names for them: PERSONAL_DATA, UPDATE_PERSONAL_DATA, UPDATE_USER_PHOTO and VIDEO for the kinds, and HTTP_PARSE_ERROR, HTTP_OK, HTTP_ERROR_NET and DATA_ERROR for the codes. No other file needs to change, so I only reference those names. Before I substitute any of them, I still need to confirm that each one equals the literal it replaces. If one differs, the handlers would silently get a different message.

I am doing a straight substitution and not a wider rework, such as an enum or merging the near-identical callbacks into one helper. The goal is readability with zero behavioural change, and a literal-for-constant swap is the easiest change to check line by line. The 17 kind stays a literal. I don't have a constant I'm sure matches it, and I would rather not guess a name. It can be named once the right constant is known.

Some branches keep values that look inconsistent with their neighbours. The personal-data method sends 12 (now HTTP_OK) on STATUS_ERROR as well as on STATUS_OK. The photo method sends 13 (now HTTP_ERROR_NET) on STATUS_ERROR, while the other methods except personal data use 9. I map each literal to whatever constant carries that same value, so these stay exactly as they are. Whether they should change is a separate question for later, because changing them would alter what handlers see. The second video method sends nothing on success and uses the same VIDEO kind as the first, and that stays as it is.

I also leave the rest untouched: the four-argument calls that pass entity.getData(), the personalData and videos objects, the explicit null in the null-entity branch, and the three-argument calls in onFailure. Only the integer arguments get names. The "Login onFailure" log text copied into every method is untouched too.

A test should confirm that, for each request method, the handler receives the same kind and result code as before in all four paths: parse exception, STATUS_OK, STATUS_ERROR, and null entity or failure. The simplest form uses a mock or capturing handler and asserts on the numbers 15, 24, 16, 17 and 20 and 11, 12, 13 and 9 directly, not on the constants, so it also catches any mismatch between a constant and the old literal.